In the discovery secondary screen, opening a category of item packages, switching the list style, and then pulling to refresh does not reload the category that was picked. The refresh can also fail outright, because some paths assume a style's item adapter exists when the package list is the one in use. The same assumption affects failed loads and download-progress events. After a style switch, a pull-to-refresh should reload the same category, show its packages, and open a package's items as before. It should not crash on whichever adapter is absent.

When the list style switches, the screen calls refreshHeader() and then initSubHeader(true). It then moves the loaded rows from the old style's adapter into the new one. The true argument probably rebuilds the sub-header in a way that resets or forgets the chosen category, so a later refresh no longer reloads what the user picked. Passing false should keep the current selection while the header is redrawn. I want to check what that flag does inside initSubHeader to confirm this is the cause and not just a symptom.

The refresh path reads mCategory.itemType with no check. If no category is set, it dereferences null. In that case I stop the swipe spinner and return, so the spinner does not hang. For itemType 1, the package case, the refresh already handles the loading view separately. The other branches call mAdapter.isEmpty() or mAdapterV2.isEmpty(), and those adapters probably never get built while a package category is showing.

The has-more continuation is worse. It always branches on mType, even for a package category, so it touches mAdapter or mAdapterV2 where mAdapterPkgList is the one in use. I add a first branch for mCategory.itemType == 1 that decides loading visibility from mAdapterPkgList, treating null as empty. I could instead create every adapter up front, but that would mean building lists that are never shown. A null check next to each use fits how the itemType 1 branch already works.

The same missing-adapter case shows up elsewhere. The failure callback checks isEmpty() on the style's adapter to decide whether to show emptyContentPanel. A missing adapter should count as empty there. The download-progress handler calls updateDownloadItemInfo on mAdapter or mAdapterV2. With no adapter, there is nothing to update, so I skip it. I leave the mType branches in the has-more path unchanged for normal categories, because those adapters should exist there. Other places that dereference these adapters may need the same look.

The discovery home test should pin the user path. It opens the package category, taps the style button (page_title_more_btn), calls onRefresh on the current activity as its SwipeRefreshLayout listener, and then taps a package row. The package's items must still be listed, which shows that the refresh reloaded the picked category without crashing. That means the test file needs the SwipeRefreshLayout import, and its class comment should mention the reload in the other style.